The view-binding factories and activities wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Since findViewById is generic on the compile SDK, these casts are redundant. They add noise and produce lint warnings. Clean them up so the lookups read plainly and build without those warnings.

In ImageEditBinding.inflate, each child lookup passed to the constructor is cast by hand: the preview is cast to ImageView and the six edit actions plus save are cast to TextView. The root is a View and is cast to LinearLayout only for the first argument. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the constructor's parameter types. The explicit casts are therefore redundant. Dropping them keeps behaviour identical: the same unchecked cast happens at runtime, and a mismatched layout still fails with a ClassCastException.

I keep the (LinearLayout) cast on root, because inflate returns a plain View, not a generic one. The same cleanup applies to the other binding classes and to direct findViewById calls in activities, such as the settings switches and the copy-folder ListView. No new test is needed. A compile plus a smoke inflate of each layout confirms the inferred types match.